The NEET self-test scoring test never has the student answer any physics question. So it cannot show that physics wrong answers are counted, penalised and shown like those of the other subjects. It also stops at the score card and never looks at the category-wise report reached from the score card's category report button. That means nobody checks whether the per-category correct and wrong counts agree with the score card. The wanted outcome is one test run that covers negative marking in all three subjects and confirms the category report matches what the student actually answered.

Right now the scoring test starts the exam, jumps straight to question 46 in chemistry, and answers one right and five wrong there. It then answers three right and one wrong in biology, submits, and checks the score card. Physics is left untouched, so the card shows "0 0 45 0 0 0" for physics, and the pie slice reads "Phy 0". That is the one case where the physics branch of the negative-marking display is never exercised. Chemistry and biology are covered, but a bug confined to the physics counters or the "-Ve" label for physics would pass unnoticed.

The smallest fix is to answer one physics question wrongly at the very start, before the jump to 46. The exam opens on physics, so `answer(exam, wrong(exam))` lands on question one. Every expected value then moves predictably. Physics becomes 0 correct, 1 incorrect, 44 unattended, 0 obtained, 1 negative and a total of -1. The totals become 4 correct, 7 incorrect and 169 skipped, with an overall score of 9. The slice summary should read "Phy -Ve 1 Che -Ve 1 BIO 11", and the stored TotalMark turns to 9. I expect OutOfHundred to stay at 1 after rounding, but I'll confirm that against the real computation. The chemistry and biology rows and their bar texts don't change, because those answers stay as they are.

The second gap is the category-wise report. The score card has `btn_category_report`, and clicking it should lead to `SelfAssessmentCategorywiseReport`. I want the same test to follow it, so the report is checked against exactly the answers whose totals we already know. A separate test would have to replay the whole answering sequence.

The report uses a `TabLayout` with one tab per subject and a `ListView` of categories. Each list item holds a `TableLayout` (`tableLayout1`) whose rows carry the correct and wrong counts in columns 2 and 3, going by the existing `cell` helper's indexing. I'll select each tab and let the main looper run, since the tab listener probably reloads the adapter through posted work. Then I'll walk every adapter item and every row and sum the two columns. Summing is better than asserting specific category names. Which category a question belongs to depends on the downloaded data, and I don't want the test tied to that mapping. The sums, though, must equal the subject totals. For the three tabs they should be "0 1", "1 5" and "3 1".

There are a few edge cases to watch. A subject with no attempts could give an empty list or rows of zeros, and both sum correctly. `getView(i, null, list)` inflates fresh views, so recycling doesn't matter. `Integer.parseInt` will fail loudly if a cell ever holds a non-numeric placeholder, which I'd want to know about anyway. Tab order is assumed to be physics, chemistry, biology. If the physics tab then shows "1 0", that is a swapped-column bug worth catching, not a test mistake.

Supporting this needs new imports for `shadowOf`, `Looper`, `ListView` and `TabLayout`, plus a small static helper placed with the other student-action helpers. Nothing in production code has to change. The test pins down that physics negatives reach the card, the slices and the stored mark, and that the category report agrees with the card.